The song-event callbacks that the list screens implement have names that do not match when they fire. The track-start hook is called "removed", the deletion hook is called "changed", and the completion hook is called "queued". Anyone reading or adding a screen gets misled. The callbacks should be named for the events they report, with no change in behaviour.

In FavoriteFragment, onSongChanged does deletion work: it walks the songs and drops the first one whose id matches. onSongRemoved and onSongQueued only call notifyDataSetChanged. The other fragments make the mismatch plain in their comments. PlaylistsFragment says only a track start redraws the list, yet it does that in onSongRemoved. AlbumsFragment reloads albums for a deleted song inside onSongChanged. So the names describe nothing, and the comments exist to make up for them. I'll rename the three hooks to onSongStarted, onSongDeleted and onSongCompleted rather than pile on more comments. The @Subscribe handler getEventBus also becomes onEvent, to read as an event entry point.

This is a pure rename, so every implementer has to move together: SongActionListener itself, MainFragment's forwarding to the track and favorite fragments, and Tracks, Albums, Artists, Folder and Playlists. Whatever fires these callbacks probably lives in the player service and needs the same renames, with each call mapped by its true meaning rather than its old name. Subscribers are probably found by the annotation, not the method name, but the event-bus setup still needs a look. A test should pin down that starting, completing and deleting a song each reach the matching handler. For favorites, deleting a song should still remove only the first row with that id.